The fragments in the piano game override and call methods with short, unclear names (f, q, p, t for lifecycle, d(), h(), j() for arguments, host and fragment manager) that do not match the Fragment API the classes extend. As a result the lifecycle hooks, argument reading, ad setup and back navigation on the game screen are not reliably tied to the real fragment lifecycle, and the code is hard to read or build against the standard library. The game screen should use the normal fragment lifecycle and accessors so the song loads, ads show, and pause, resume, teardown and back navigation all work.

Right now GameFragment overrides f(Bundle), q(), p() and t(), and calls d() for the arguments, h() for the host activity and j().b() to go back. None of these names says what it is, and as overrides they only take effect if the base Fragment really declares methods with exactly those names. The sibling classes NavigatorFragment, HomeFragment and MainActivity use the same style (v(), i(), f(), a(), b()), so I rename consistently across them. Each call maps to a standard name: onCreate, getArguments, getActivity, getFragmentManager().popBackStack(), onPause, onResume, onDestroy. The Facebook ad types stay as they are (h, k, n, g.c and the a/b/d callbacks on the listeners). Only the fragment calls change. This matters most where the ad view constructor is written `new h(h(), ...)`, because there the same letter means both a class and a method.

I keep the behaviour exactly as it is. The null check on getArguments() in onCreate stays, because without arguments song is null and onCreateView fails on song.path. MainActivity always sets a non-null bundle through setArguments, so HomeFragment's unguarded getArguments() is probably fine, but the guard costs nothing here. The back button still pops only when getFragmentManager() is non-null. The ordering is easy to get wrong and I keep it: the piano pauses before super.onPause, resumes after super.onResume, and releases before super.onDestroy.

I could add thin wrappers that keep the short names and forward to the real API. That would leave two vocabularies and keep `new h(h(), ...)` hard to read, so a direct rename is cleaner. The host cast in NavigatorFragment becomes `(MainActivity) getActivity()`, and onDetach still clears the navigator. MainActivity's navigation becomes setArguments, beginTransaction and replace. The rest of that method, including the back-stack branch, still needs a look.

The HomeTest assertions have to follow the rename: getSupportFragmentManager().findFragmentById(R.id.fragment), getArguments(), getBackStackEntryCount() and popBackStack(). The tests should still pin the same things. After start, the current fragment becomes a GameFragment whose "song" argument has the provider path. The back-stack count is 1. Popping returns to HomeFragment with the kept songs, and no new request is made.